When a course is opened without a "fecha" extra, adding it to the phone's calendar fails or produces a wrong date. Even when a date is given, the calendar entry comes out with the wrong month. The course should always be added on its own start day, in the correct month.

In CursoActivity, fecha is only set when the intent carries a "fecha" extra. Later, the date to add to the calendar is built by splitting fecha and joining it with the time parts of inicio and fin. With no extra, fecha is left unset, so that step breaks. The fix is to fall back to the course's own start date, read from custom_fields under "fecha_ini_curso". This matches what SingleEventoActivity does with "fecha_inicio_evento".

The parse pattern uses "yyyy-mm-dd", where mm means minutes. So the month is parsed as a minute and the month field defaults to January. The existing setMonth(getMonth()+1) only turns that January into February. I want to use "yyyy-MM-dd" and drop both setMonth calls, because keeping them would push the month one too far. A test should open a course with no extra and with an extra, then check the event's begin and end times against the expected day, month and hour.